The trigger toolbar class carries some needless verbosity. It has single-use locals such as a copy of the hand mode and a copy of the change-listener collection, an explicit type on the listener local in unbind, and a redundant `this.` qualifier. Tidy these up so the code reads more directly, with no change in behaviour.

Today the bind path copies `stateManager.handMode` into `currentHandMode` only to feed it straight into the `when` that picks the right or left toolbar background. The end of that setup calls `this.setSwipeListener(...)` with a qualifier Kotlin doesn't need. In `unbind`, I declare `listener` with an explicit `SettingsChangeListener?` type and then pull `uiSettings.changeListeners` into a local before calling `remove`. None of these intermediates is reused. I'll inline each one and drop the explicit type and the `this.`.

I keep the `listener` local and its null check instead of switching to a `?.let` chain. `settingsListener` is a mutable property, so copying it into a local is what lets the compiler smart-cast it to non-null. That local is worth keeping. Inferring its type loses nothing. Behaviour stays identical: the same drawable is chosen per hand mode, the same swipe listener is attached, and `settingsListener` is still nulled afterward. Existing tests around binding and unbinding should pass unchanged. No other file needs editing.